The three bike sprites on the MIDlet are named player, rival and ghost, but all three are opponent bikes of the same class, built the same way. Some BikeSprite fields are also misnamed. Clearer, consistent names are wanted so race code and tests read correctly.

The loader creates the three sprites one after another, with types 1, 2 and 3. The second and third are created only when bikeCount is above 1 and above 2. RaceCanvas2 then treats them the same way for drift and shift, and steps the lanes of all three. So "playerSprite" and "ghostSprite" probably describe roles these objects do not have. I will rename them as a numbered set. An array is the other option, and the bikeCount guards almost invite one, but it would change every access pattern. Renaming keeps the behaviour identical, including the guards. Inside BikeSprite, the width and height fields hold 176 and 208, which are probably the screen size rather than the sprite size. "penalty" is set to speedValue or incremented, which reads like track progress, so it gets a clearer name as well.

Every reference has to follow: the MIDlet fields, the loader in RaceCanvas, the update logic in RaceCanvas2, and RaceTest. In the test, the crash setup must still set laneIndex on each bike under the same bikeCount checks. The start test should still assert that the second bike exists once the race has started.